Call sites that read port data from tdboxes wrap every `getPortData` result in an explicit `EtensorDescriptor` cast. The same goes for other values whose type is already known, such as the ML shape list, physical shape entries and the SIMD axis. These casts add noise, hide the real typing and make the descriptor-handling code harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

`TdBox` extends `Node<EtensorDescriptor>`, so `getPortData` on a tdbox probably already returns `EtensorDescriptor` through the generic parameter. In this file the edge-consistency check casts `srcTdBox.getPortData(...)` and `dstTdBox.getPortData(...)` to `EtensorDescriptor` before calling `getMant()` and `getExp()`. The const/start lookup uses the fully qualified `dsp.common.EtensorDescriptor` for the same cast before assigning to `desc`, which is already declared as `EtensorDescriptor`. These casts likely date from when the accessor returned a raw or `Object` type. Now they are dead weight. I should still confirm that `srcTdBox`, `dstTdBox` and `tdbox` are typed as `TdBox`, or as a subclass carrying the generic parameter, and not as a raw `Node`. If they are raw, dropping the cast would not compile.

I'm removing the casts rather than adding typed helper accessors, because the generic signature already gives the right type and a new method would duplicate it. The same cleanup belongs in `TdBox`'s bypass-propagation loops and in `HwIdManager`, where the `EtensorDescriptor` import becomes unused and should go. It also applies in `FlnSpecifics`, where `(int)` casts on `Integer` list elements become plain unboxing. A null element would throw in both forms, so behaviour is unchanged. No new test is really needed: compilation pins this down, and the existing edge-equality and HW-id tests should pass unchanged.